The consultation report form keeps stale selections. If I pick a product or an organisation and then untick everything in the picker, the form still holds the earlier choice, so it submits something I removed instead of asking me to choose again. The saved draft has a similar problem: a draft from a different report is restored into the one I open, mixing data between reports. Tapping the area field before the page data has loaded can also crash. The form should reflect exactly what is currently chosen, restore only its own draft, and ignore the area tap until data is ready.

Today the picker results for product (REQUEST_CODE_CHANPIN) and organisation are applied by looping over the returned list and assigning chooseCp or chooseTgjg for each checked item. Nothing resets those fields before the loop. If the user unchecks everything, the loop assigns nothing and the old selection stays. The submit check then sees a non-null chooseTgjg and lets the form through with an organisation the user deselected. The comments next to these blocks describe the leftover value as expected behaviour. I want the opposite, so I will clear chooseCp and chooseTgjg right before each loop and rewrite the comments. The draft-restore path rebuilds hoslist and reassigns chooseTgjg per restored organisation, so it needs the same reset for the same reason.

The draft itself is a single JSON string in BasePreferences.getRw_18(), with no record of which report it belongs to. If one report is opened after another, the second can pick up the first's draft. ReportsInfo already has an id. setData builds a fresh ReportsInfo, so I will copy in this.reportsInfo's id, or 0 when there is none. On restore, the routine will return early when the stored id is non-zero and differs from the current report's id, using 0 as the current id if this.reportsInfo is null. A stored id of 0 still restores. That keeps drafts written before the id was stored, and drafts for a new, unsaved report, working. I prefer this to keying the preference by id: it needs no change to the preferences class, and it is enough to stop the cross-report leak.

The area click handler reads dataBean.tgqy to build the SelectAreaActivity list. If the user taps before the data arrives, dataBean is null and that read throws. A plain early return next to the existing isOnlyLook check is the simplest fix. Nothing useful can be offered without the area data anyway.

Edge cases to keep in mind. When the product picker returns a list with nothing checked, the product title probably also needs refreshing from the now-null chooseCp. I should check that the display code after the loop handles null and does not dereference it. The same goes for the organisation text, which is built only from checked items. If the picker returns a null list, both blocks are skipped entirely, so the old selection stays in that case, and I am leaving that path alone.

For tests, the useful case is the one the form tests can drive: pick a hospital, pick it again to uncheck it, and expect the same refusal an empty form gets, for every form that has a hospital field. A product-side equivalent would be worth adding too. The draft id check and the null dataBean guard are harder to reach through the driver and may need a separate look.